The callback parameters across DispatchTask and its sibling runnables are typed with the project's own opaque interfaces, rd.l_2, rd.p_2 and rd.q_2. They are invoked through cryptic methods: d for one argument, h for two, a for three. Nobody reading a constructor can tell what kind of callback it expects. Kotlin callers can't pass ordinary lambdas or function references either, so they need adapter objects. The callbacks should be declared as the standard Kotlin function types of matching arity and called the standard way. Runtime behaviour must stay exactly as it is, so call sites become readable and interoperable.

DispatchTask is one Runnable that switches on a kind field. Each constructor stashes its arguments in first, second, third and fourth, and run() casts them back. Several kinds carry callbacks, and all of them use the rd interfaces. Kind 7 and kind 8 take an rd.l_2, and kind 7 calls d(Boolean.FALSE) on its failure paths. Kinds 1, 2 and 10 take an rd.p_2, and kind 2 calls h(sutitleInfoList.a, qualityInfoList.a). Kind 5 takes an rd.p_2 and an rd.l_2, and kind 12, reached through default, takes an rd.q_2 and calls a(...). The interface names carry no meaning. The method letters differ by arity, and a matches the rd.q_2 call in default, so the mapping is easy to get wrong.

I plan to retype every one of these as kotlin.jvm.functions.Function1, Function2 or Function3 by arity. The casts in run() change to match, and every call becomes invoke. Function0 with Unit covers the zero-arg case in NoOpCallback and ClickListener. NoOpCallback currently extends sd.k_2(0) and implements rd.a_2<id.i_2>. It becomes a plain Function0<Unit> object that returns Unit.

The code hints at another route: keep the rd types and just document what they mean. That leaves the Kotlin interop problem in place, and every caller still has to wrap lambdas. Another option is to give the rd interfaces descriptive names and keep them. That is less churn, but it still keeps a parallel function-type hierarchy for no gain. Moving to the standard types removes the adapters and lets Kotlin lambdas flow straight through.

Edge cases need care because the storage fields are Object and the casts are unchecked. If any caller still builds DispatchTask with an object that implements rd.l_2 but not Function1, the cast in run() throws ClassCastException at run time, not compile time. So I have to audit every constructor call site. Where an rd object is passed, it must become a lambda or a real Function instance. Kind 5 hands its complete callback into new BookDetailCallback(loader, complete), and kind 7 passes completeHandler to DispatchRunnable. Both of those probably still declare rd.l_2 parameters and need the same retyping, or they won't compile.

The default branch also catches any kind without its own case and casts second to Function3. That hazard stays exactly as it is; I'm not changing the dispatch, only the types. Kind 2 and the default branch read the .a fields of sd.s_2 holders, and those stay untouched.

Beyond this file, TaskRunnable cases 7, 8, 17, 18 and 28 and BackgroundTask's field and both constructors need the same conversion. ClickListener kind 10 and NoOpCallback need it too. Anything that still implements rd.l_2, rd.p_2 or rd.q_2, or calls d, h or a on them, probably needs a look once these signatures change. Tests should pin down a few things. Kind 2 should deliver both lists to the Function2 in order. Kind 7 should report false through the Function1 when the digest is absent or an exception occurs. Kind 12/default should forward price, symbol and currency code in that order. BackgroundTask case 2 should still skip a null callback. In every case a plain Kotlin lambda should be accepted without an adapter.